The subscription-loading routine and its sibling screen helpers spell out the full package path of Compose's state holder, and in places Kotlin's built-in types, on every parameter. This makes signatures noisy and hard to scan. Clean these files up to normal, readable Kotlin with no change in behaviour.

Right now `loadSubscriptionData` takes five state holders, and each one is written as `androidx.compose.runtime.MutableState<...>` even though the file already has an import block. The same pattern appears in the refresh routine and in the translation-request handlers and list items. Those also qualify `kotlin.String`, `kotlin.Unit`, `kotlin.Function0` and their own package's `ApiResult`. Nothing about this is wrong. It is only clutter that makes the parameter lists hard to compare.

I'll add a single `MutableState` import in place of the blank line after `android.util.Log` and shorten the five parameter types. The names, order and type arguments stay exactly as they are, so callers don't change. I'm not switching to plain values or some other shape, because the routine writes into the holders. Since this is a pure rename of references, the code should compile unchanged. No `MutableState` declared in the package could shadow the import, since an explicit import takes precedence over declarations in the same package.